In the offer details bottom sheet, tapping a link that cannot be resolved crashes the screen or leaves the loading spinner showing forever. Examples are a network failure or a URL whose connection throws. A failed lookup should simply end quietly with the spinner hidden. Separately, UTM parameters are only read when the query follows "/?", so links like "...page?utm_source=a" lose their tracking data.

Right now the coroutine inside `launchOnIOScope` opens a connection to `url`, calls `connect()`, then opens and closes the input stream so that `conn.url` reflects redirects. None of that is guarded. If any step throws an `IOException` (no network, DNS failure, an HTTP error surfacing on `getInputStream()`), the rest of the block never runs. Probably nothing ever calls `showLoadingProgressBar(false)`, and the exception may bring down the app, depending on how the IO scope handles errors; that still needs a look. I'll make the connection an expression inside a try. The `apply` keeps `connect()` and the stream close together and returns the `URLConnection`. On `IOException` I hide the progress bar through `launchOnMainScope` and return from the launch. I catch only `IOException`, not everything, so a `MalformedURLException` from a bad string is covered (it is a subclass) and real programming errors still surface.

The UTM parsing uses `substringAfter("/?")`. Any URL without a slash before the query returns the whole string, so keys come out wrong. Switching to `substringAfter("?")` handles both forms. Edge case: with no "?" at all, it still returns the whole URL, as before. Tests should cover a throwing connection hiding the spinner, and query parsing for both "/?" and "?" forms.